The single-image editor screen's view binding refers to a debouncing click-listener class that the ButterKnife library does not seem to provide, so that binding probably does not build against the library. Other screens' bindings (the gallery, video gallery and share screens) are being moved onto the library's own helpers at the same time. I want this screen's click handlers (back, ready, play/pause, effect, add music, frame, more effect, text and stickers) to use the library's real debouncing listener. Every screen should then build, and taps should keep reaching the same handlers with debouncing intact.

The single-image binding imports `butterknife.internal.DebouncingClickListener`. It sets anonymous subclasses of it on each clickable view: the play/pause image, the back arrow, the ready card, `RVS_PlayPause`, and the effect, add-music, frame, more-effect, text and sticker entries. Each subclass overrides `doClick(View)` and forwards to one `Clk_...` method on the target. The field lookups already go through `butterknife.internal.Utils`, so this file is mostly on the library already. The listener type is the odd part.

As far as I know, ButterKnife's debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The class name here is probably just wrong, and the import will not resolve. The sibling bindings I am touching confirm which class to use. `ActVideoGallary_ViewBinding`, `ActShareVideo_ViewBinding` and `ActGallary_ViewBinding` move away from the unclear `f.b.b_2`/`f.b.c_2` helpers. They now use `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, with `doClick` overrides. This file should match them.

The fix is to rename the type in the import and in each of the ten anonymous subclasses. The `doClick` overrides already have the right name and signature, so each handler body stays the same. I could add a local class named `DebouncingClickListener` so the current code compiles. That would create a second, diverging debounce implementation inside the library's own package, and it goes against what the other bindings now do. Switching to a plain `View.OnClickListener` is also possible, but it drops the protection against double taps, for example starting an export twice from the ready card. Using the library class keeps the behaviour in one place.

One detail to keep: the play/pause image and `RVS_PlayPause` both call `Clk_RVS_PlayPause`. That is two bindings to one handler, not a mistake to collapse. I believe the library's debounce is shared across listeners, so a fast tap on one view right after another may be swallowed. That is the library's usual behaviour, not something this rename introduces. This file's `unbind` needs a look to confirm it still clears the listeners on the stored views, such as `playPauseImageView`, `singleBackView` and `readySingleView`, and nulls them. `ActVideoGallary_ViewBinding` is gaining an `unbind` that does this pattern.

Beyond this file, I should search the project for any other reference to `DebouncingClickListener` and for leftover uses of the `f.b` helpers in bindings not covered here. I also need to confirm that the ButterKnife version declared in the build actually ships `butterknife.internal.DebouncingOnClickListener` and the `Utils` methods these bindings call. If the `f.b` helpers end up unused, they can probably go, but I want to check for callers first.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test on the single-image activity should tap each bound view and check that the matching `Clk_...` method runs exactly once. Both play/pause views should reach `Clk_RVS_PlayPause`. Two taps in immediate succession should trigger only one call, which confirms debouncing is still in effect. After unbinding, tapping the views should no longer reach the target.